In the schema dialog's extract/save flow, the save-as file dialog is shown but never disposed afterward, so its native window resources stay allocated each time the user saves. The dialog should be released once the user has picked a file or cancelled, with save behaviour unchanged.

Right now the save handler in VtosXMLSchemaDialog builds the saveAs dialog, points it at m_extractIntoDirectory, and calls show(). Afterwards it keeps asking saveAs for getFile() and getDirectory(): once for the null check, once to remember the directory, and again to build fileName. Nothing ever calls dispose(), so every save leaves a native dialog peer alive until garbage collection gets to it, if it ever does. I want to dispose it as soon as show() returns.

Because the later code still needs the chosen file and directory, I'll read getFile() and getDirectory() into locals first, then dispose, then use only the locals. Reading from the dialog after dispose might still work, but I'd rather not depend on that. Cancelling must still return early when the file is null, and it must happen after disposal so the cancel path also frees the dialog. A test should cover both cancel and a normal save, checking that the written path and m_extractIntoDirectory are the same as before.